The red-over-gray filter (RedsobreGris) computes its own gray value inline instead of using the shared grayscale conversion in the class. Its gray tones could drift from the other grayscale filters. The darkening factor in the earlier edge/vignette loop also carries a redundant clamp. The filter code should be consistent and simpler.

RedsobreGris walks every pixel and turns it gray unless it is red enough: hue below 20 or above 340, saturation over 0.35, value over 0.2. For the gray it computes a weighted luminance inline (299/587/114 over 1000). The class already has a helper, grises, that maps a pixel array to gray levels. I will call grises(p) once, before the loop, and use g[i] for the non-red pixels. Alpha stays taken from the original pixel, and the red test still reads the untouched p[i], so which pixels count as red does not change. I still need to check that grises uses the same weights and returns one int per pixel in the same order. If it does not, the output shifts slightly, and a test should compare a known non-red pixel's gray level.

In the earlier loop, k = 1 - min(1, m) scales each RGB channel. I am dropping the min because m is probably already bounded to at most 1 by how it is accumulated. I must confirm that before simplifying. If m could exceed 1, k would go negative and the cast channels would become negative ints passed to Color.argb. A test should push a worst-case pixel through and assert every channel stays between 0 and 255.